Several view-visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility values. Readers have to remember what each number means, and some places rely on comments for it. The calls should use the named values so intent is obvious.

In MyTweetScrollListener, onScrollStateChanged shows activity.loadingFooter by calling setVisibility(0) once the list is idle at its last item. The load-more listeners, adapters and dialog builders elsewhere in the project follow the same pattern. Some of them use 8 for gone, and some carry comments like "0 is View.VISIBLE" just to explain the number. Behaviour is correct, since 0 is VISIBLE and 8 is GONE, but the magic numbers hurt readability. ReportDialogBuilder even mixes View.GONE and a bare 8 in the same block.

I am replacing each literal with View.VISIBLE or View.GONE. Runtime behaviour does not change because the values are identical. In this listener the only other edit is importing android.view.View. Other files that lack the import need it added, so each file must still compile. Any stale "0 is View.VISIBLE" comments can probably be dropped later, though they are harmless. There is no behaviour to test. A build check is enough, plus a quick check that the footer still appears when loading more.